The weather lookup in BaseActivity builds its request from a full endpoint address typed directly into the activity. When the service endpoint changes, every screen that fetches weather has to be found and edited by hand. The endpoint should live in one shared place so the whole app stays consistent.

Right now the background task in BaseActivity creates a JSONAccessor, turns on JSON logging, and calls execute with a literal URL string joined to params[0], passing null cast to Object and WeatherInfo.class. The address is written into the activity itself. Other classes probably build the same weather URL their own way, and they can drift apart. I'm creating a small ApiUrls holder in the weather package with a GET_WEATHER constant for the base path and using it here. I prefer a plain string constant to a builder method because the call only appends the city id, and the result and the WeatherInfo mapping stay the same.

I'm also dropping the (Object) cast on null. I still need to confirm that execute's overloads don't make a bare null ambiguous; if they do, the cast goes back. Other places that hardcode the same address should move to the constant. A test should check that GET_WEATHER plus a city id produces the same URL the literal gave.